The StateLambda class is hard to read. Its two constructor properties are named firstArg and secondArg, which hides that they are the request and its handle. invokeSuspend also copies the suspend marker and the label into locals for no reason. Make the class read clearly and keep its behaviour exactly as it is.

StateLambda carries a Request and a Handle, but the names firstArg and secondArg make every use site look opaque. One example is the send call, which reads firstArg.payload and Completion(secondArg). In invokeSuspend I also see a local holding COROUTINE_SUSPENDED and a local state copied from label. Neither does any work. Nothing between reading label and the branch can change it, so the copy just adds noise. I'll rename the properties to request and handle, and update create so it passes them through under the new names. I'll read this.label directly in the checks and return COROUTINE_SUSPENDED directly.

I'll keep the ordering as it is. Label is set to 1 before Channels.Gate.send runs, which the existing comment requires for re-entrant resumes. Because the properties are public vals, any code elsewhere that reads firstArg or secondArg would break, so I still need to search the project for callers. A test should confirm three things. A first invoke returns COROUTINE_SUSPENDED with label at 1. A resume at label 1 goes through throwOnFailure. Any other label throws the IllegalStateException.